Every drag-classify generator, Pinyin017 among them, has to downcast `template.validation` to `DragClassifyQuestion` and `template.view` to `DragClassifyLayout` before setting the entity-container map and icon names. This is noisy and repeated across generators. The code should call these setters directly through the template's fields, without casts.

Right now, after centring the drag panel with gravity 17, Pinyin017 casts `template.validation` to `DragClassifyQuestion` to call `setEntityContainerMap(checkerMap)`. It also casts `template.view` to `DragClassifyLayout` to call `setIconNames` with the left and right icon names. The next line, `template.view.setAutoMatched(false)`, already compiles without a cast. So the view field has some declared type, but it probably does not expose `setIconNames`. The casts exist only because the `DragClassifyTemplate` fields are typed more generally than the classes that own these setters.

I want `DragClassifyTemplate` to declare `validation` and `view` with the drag-classify types, probably through generics or narrowed fields. Then every generator can drop both casts and the two imports. Plant007, Word019, Pinyinplus013, Material013, Transport012, Body021 and Han014 follow the identical pattern and need the same cleanup. I also need to check that whatever populates these fields really assigns those types, so nothing changes at runtime. The compiler is the main check here. A test could confirm that the generated template still carries the container map and the two icon names.